When the session's Alerts window is already open and the user activates a new alert from the trading window's alert dialog, the alert does not appear in the window's list. It stays invisible there until the window is reopened, or indefinitely. An alert activated in the dialog should show up at once in the open Alerts window, so the user can see and manage what they just set.

Today SessionAlertManager.register keeps the alert in its own CopyOnWriteArrayList and skips null or already-kept alerts. The visible list is the AlertListPanel that the application features hand out through getAlerts().getList(), and register never touches it, so an open Alerts window never learns about the new alert. I'm making register also add the alert to that list. It goes inside the same guard, so a re-registered alert is not listed twice. I look the features up through AppContext and skip the step if they are null. That keeps register working in contexts where no UI features are set up. I prefer this to having the dialog push into the panel itself, because register is the one place every activation already passes through. Whether the dialog's onOk really reaches register, and whether the panel's add is fine to call from the thread that calls register, both still need a look.

The test should pin down the user-visible outcome. It sets up an AppContext with an ApplicationFactory if there isn't one, opens the window with ShowAlertsAction, and then on the EDT creates an AlertDialog for an IBM contract and calls onOk. It checks that the list is showing and that its model contains the dialog's alert, then disposes the windows. I also widen the class comment to mention this behaviour.